The time-on-page reporting code calls the elapsed visit duration `nowTimes` in one place and `nowTime` in another, which reads like a timestamp and hides that the value is in milliseconds. Give it one consistent name that says it is a stay duration in milliseconds, with no change to what gets reported.

In SourceAllFragment the reporting block subtracts `pageStartTime` from `SystemClock.elapsedRealtime()` and stores the result in a `Long` named `nowTimes`. It sends only when that value exceeds 10_000L, and then puts `nowTimes / 1000L` into "longestSeconds". The name suggests "current time" and not a duration, so the millisecond-to-second division reads oddly. NewsFragment has the same logic with `nowTime`. Renaming both to `stayMillis` makes the unit and meaning obvious and lines the two fragments up.

This is a pure rename. The guard on a non-blank user id and a non-null `pageStartTime`, the strict greater-than-10-seconds check, the truncating division, the `Long` type and the payload keys all stay as they are. I am not pulling the logic into a shared helper, because the payloads differ (News adds "subpageName"). Other fragments with the same pattern probably need the same rename and still need a look. No behaviour changes, so existing tests should pass as they are.